The update popup's handler and the update HTTP helper talk to each other with bare message numbers (10013 to 10024). Nothing says what each number means except the comments beside them, and some of those comments no longer match how the numbers are used. For example, the helper sends 10018 when the version request fails, but the popup labels 10018 "download failed". Each message code should have one shared, meaningful name that both sides use, with comments that match. Behaviour should stay exactly the same. Then the next person editing the update flow can tell which message is which.

Today the popup's mHandler switches on literal integers. The check-update button posts 10013 or 10014 depending on CommonUtil.checkNet(). The "update now" path posts 10017, and case 10017 calls LangGuoHttpFactory.getInstance().donwload(mHandler). LangGuoHttpFactory posts its results back with literals too: 10018 from onFailure, 10019 for every "nothing newer or can't tell" branch, and 10015 with a "name@date" obj when a newer version and download URL are found. The two files agree on these numbers only by convention, and nothing ties them together.

That convention has drifted. The factory sends 10018 when the version-info request fails, but the popup's comment calls 10018 "download failed" while 10020 is labelled "version info request failed". Case 10022 is commented "download canceled", and the block comment above lists it among the "failure, up to date and cancel" cases. Judging by the donwload comment, which lists the download results as 10018, 10022 or 10023, 10022 is probably the completion message. So the numbers carry labels that point the reader the wrong way, and anyone adding a message has to search both files to avoid a clash.

I'll introduce named int constants in a shared common Constant class and replace every literal on both sides with the name. Three other options come to mind. Private constants inside MyPopupWindow would still leave LangGuoHttpFactory on literals. An enum can't be used directly as Message.what. Fixing only the comments leaves the numbers free to drift again. The names should describe what the sender means: MSG_CHECK_UPDATE_FAILED for the request failure, MSG_CHECK_UPDATE_IS_LATEST, MSG_FIND_NEW_VERSION, MSG_START_DOWNLOAD_APP, APP_UPDATE_PROGRESS, MSG_DOWNLOAD_APP_FAILED, MSG_DOWNLOAD_APP_COMPLETE and MSG_INSTALL_APP_FAILED. I'll also drop the misleading inline labels on the cases whose old comments were wrong, and rewrite the block and donwload comments in terms of the names. I'm not changing any case body: the toasts and button resets stay as they are, even where a toast's wording seems off for the renamed case. That would be a separate behavioural change.

There are constraints. The switch needs compile-time constants, so every entry must be static final int with a literal initializer. Each must keep the exact numeric value it replaces, or messages already posted by the download code would fall through to no case. No two may share a value, or the switch won't compile. The progress message is the odd one out in naming, APP_UPDATE_PROGRESS without the MSG_ prefix. That is fine as long as its value stays distinct.

Besides the popup, LangGuoHttpFactory needs the import and every literal it sends replaced, including the what = 10015 assignment and the Chinese comment that mentions 10019. The factory's comment speaks of "the handlers", plural, so there may be other handlers or activities switching on the same numbers. I still need to search the project for 10013 to 10024 and move those over as well, or at least confirm they use the same values. The donwload path that sends the progress, failure, completion and install-failure messages also needs checking so it uses the names too.

For testing, the main thing to pin down is that each constant equals the literal it replaces, checked in a small unit test, so this stays a pure rename. Beyond that, a manual run of the flow should behave as before. Check for updates with no network gives the network toast. A failed version request shows the same toast as before. "Latest" gives the version-latest toast. A found version enables the update button. Downloading shows the percentage and then restores the button.